The GUI tests duplicate the same helper code. Test base classes such as the tree and wizard bases each carry their own way of finding the structure root, clicking widgets, selecting in the tree and waiting for background thumbnail loading. The copies drift apart and bloat each base class. I want one shared place for these helpers, reachable from every test through the test application object. The tests should keep asserting exactly what they assert now.

Right now the ENMAP wizard test calls a bare root() when it selects the root, when it prints the tree for the assertion, and when it walks down to the content unit or item. The tree tests also use bare click and selectInTree. In TreeTestBase, setup waits on app.waitFor(() -> app.controller.isThumbsAreLoaded()) inside an assertTrue. These helpers live in the test base classes. The app field already points at the StructifyTestSupport instance, which holds the controller, gui and errors, so that object is the natural home for root(), click(), selectInTree() and a thumbnail wait. The other option is a common abstract base class for both families of tests, but then TreeTestBase and WizardTestBase would share an inheritance chain only for the sake of a few helpers. Putting the helpers on the support object avoids that.

After the move, every call site in WizardENMAPTest and its sibling wizard tests (JVB, BioLex, LLZ, ENMAPTestWizard, ENMAPFinal) has to go through app.root(). TreeStructureTest has to use app.click and app.selectInTree. The base classes must drop the local copies and the imports that become unused, such as Widget, StructuredSelection, ImageIO and Files. select, press, clickBlock and tree stay wizard-base helpers. The new waitForThumbnails has to fail when the wait fails, the same way the old assertTrue did, and that still needs a check. No new test is needed, because the existing assertions on tree shape, labels and the wizard's current parent should pass unchanged.